In the basket, re-picking the size a line already has still sends a request to the server, as an add followed by a delete. When that line is the only copy this churn is pointless and risky. Picking the size already shown should send nothing.

The size picker's callback in CustomListViewAdapter compares holder.textSize.getText(), a CharSequence, against items.get(options1) using equals. Those are different types, so the check is never true. Every pick, including the same size, goes into the add-then-delete path. The picker entries also probably carry more than the size after a newline, so even a plain string comparison would miss. I'll compare the text as a string against the part of the entry before the first "\n".

While in the adapter, I'll also fix some related per-row state. The divider visibility and the textSizeBasketNo visibility should be set on every bind, not only when a row is inflated. And the click listener should belong to each adapter instance, not be static.

The test puts a single size-S line in the basket. It opens the picker from both the imageView10 and textSizeBasket triggers and picks "S" each time. It then asserts that no "POST shopping-cart/add" request was sent and that the server line is still "S".